The guide classes describe a guide's geometry with accessor names like "anchor", "end" and "far bound". These do not say clearly what each value is, and they do not match how the guide is talked about elsewhere. The shared guide base class is moving to clearer names for these values. GuideLine has to follow so the project still builds and uses one vocabulary. The lines' drawn span, dirty region and hit shape must stay exactly as they are. Only the names change.

GuideLine works out its span twice: once for the dirty region and once for the shape it hands back. Both use the same formula. For orientation 0 the span runs from min(bounds.getX(), getAnchor()) minus 8 to max(bounds.getX(), getEnd().x). Otherwise it uses the y equivalents. The cross-axis coordinate comes from the top or bottom edge depending on whether the side is 1, or from the left or right edge depending on whether the side is 4. The comment above the horizontal case talks about "the anchor", so it describes the span in the old terms as well.

In BoundedGuide I am renaming the accessors: getAnchor becomes getStart, getEnd becomes getPosition, and getFarBound becomes getExtent. Its own span logic in getDirtyRegion and the shape method moves over with them. GuideLine only uses the "before the position" form of that logic and never touches the far bound. So here I only need to swap getAnchor for getStart and getEnd for getPosition, and reword the comment to say "line start". getPosition still gives back a point, so the .x and .y reads stay. The 8-unit margin, the side checks and the min/max structure all stay as they are. I could leave the old names in place as delegating aliases, but that keeps two vocabularies alive for the same values. A straight rename is cleaner. I still need to confirm that getStart and getPosition return exactly what getAnchor and getEnd did, so this really is only a rename.

Other subclasses of BoundedGuide probably call the old accessors too, and so may any code outside the hierarchy. Those still need a look. A test should fix a guide with known bounds, side and orientation. It should then check that the dirty region and the returned shape match the values from before, for both orientations and for sides 1 and 4. It should also check that the two methods in GuideLine still agree with each other.